The guide test builds GuideActivity directly, so it never checks that a new install actually reaches the guide. It should start the way a real first launch does, from MainActivity with no stored preferences, and confirm that the guide is what opens. This matters because a broken first-start hand-over would otherwise go unnoticed.

Right now GuideActivityTest grants the overlay and storage/audio permissions, then builds GuideActivity on its own with no intent. It then checks the view pager's two pages. That covers the guide's layout but not how the guide gets opened. The sibling tests are moving the same way. MainActivityTest now expects MainActivity to start GuideActivity only on the first start, and EditListVideoActivityTest now opens its screen from MainActivity's edit button. So this test should also enter the guide through MainActivity.

The first-start decision is probably kept in SPUtils. Earlier tests may leave state behind, so I clear SPUtils at the start to simulate a new install. Then I set up MainActivity and take its next started activity. I assert the component class name is GuideActivity, and build GuideActivity from that same intent, so any extras MainActivity passes reach it. The existing looper idle and pager assertions stay as they are. The test should fail if MainActivity stops opening the guide on a fresh install, or opens something else first.